The cooking-time preference can't be cleared. The repository only exposes and accepts a non-null value, but no preference being selected is a real state: the stored setting can be absent. Users should be able to reset the filter to "none", and code that reads the preference should be able to see that it is missing.

Right now `PreferenceRepository` declares `cookingTimePreferenceFlow` as `Flow<String>` and `saveCookingTimePreference` as taking a non-null `CookingTimePreference`. The implementation is backed by a nullable setting (`settings.nullableString`) and `flowSettings.getStringOrNullFlow`, so the flow can in fact emit null. The use case already maps the slug with `slug?.let` and looks it up in `CookingTimePreference.entries`, so it returns null for an unknown slug. The interface is narrower than both the implementation and the use case, so I'm making the repository types nullable: `Flow<String?>` and a nullable save parameter. I'm not adding a separate "clear" method, because passing null to the save method already expresses that.

This change has to spread through the code. `PreferenceUseCase` and its impl take `CookingTimePreference?` in save, in the flow and in the `fetchRecipeCount` overloads. The repository impl also needs a look: saving null should remove the stored key. I'm also converting getters into properties in a few repositories in the same pass. Tests should pin down that saving null makes the flow emit null, and that the recipe count works with a null preference.